The condition business detail screen has two problems. It opens with no loading indicator, so users see empty fields while the detail loads. When the network detail arrives, the sale-stage label (尚未联系 / 有兴趣 / 意向明确) is chosen from the previously held `detail` object instead of the data just received. That can show a stale stage or crash if `detail` is still null. The screen should show a loading state and always reflect the fetched stage.

In `initData` the activity collapses `busiExtendLayout` and starts loading, but nothing tells the user that work is in progress. I will open a `LoadingDialog` there with "正在加载中..." and store it in the activity's `dialog` field. I still need to check that every result path dismisses it, including the success and the failure callbacks. Otherwise the spinner stays on screen. The stage block in the detail callback has a worse problem. It guards on `netDetail.process != null` and then compares `detail!!.process` against 1, 2 and 3. The guard and the reads use different objects. On first load `detail` may not be assigned yet, so `!!` throws. On a refresh it holds the old values, so the label lags one load behind. Reading `netDetail.process` in all three branches makes the checks match the guard. The orange tint for stage 1 stays as it is.

In the follow-up update I will also switch `followUp.setFllowName(...)` to assign the `fllowName` property. Both forms should write the same value. The property form is probably what the follow-up bean now offers, so this still needs checking against that class. A test should load a detail whose process is 2 while `detail` is null or holds process 1, and assert "有兴趣". It should also confirm that the loading dialog closes after a failed request.